The chat screen has three problems. When loading the chat history fails, the spinner keeps turning and the user gets no way to try again. The message box gets cleared even when nothing was sent. After the screen is closed, incoming messages and typing events still reach it. The wanted outcome is that a failed history load shows a "check connection" notice with a Retry action, the text is cleared only after a send, and a destroyed screen stops reacting to chat events.

Today the onError callback of the history request only takes back the offset step by subtracting 50 from skipPagination. Nothing else happens, so progress_dialogs stays visible and there is no path to request that page again. I hide the progress view there and show an indefinite Snackbar with the check_connection text and a retry action that calls loadChatHistory(). Because the offset has been stepped back, the retry asks for the same page. In the send path, edit_chat_message.setText("") currently runs outside the block that actually sends the message. So a send that never happened still wipes the user's text, and the TextWatcher may send a stop-typing notification. I move the clear inside that block, next to sendMessage and showMessage.

onDestroy removes only the connection listener today. chatMessageListener and typingListener stay attached to qbChatDialog, so a destroyed activity keeps adding rows and toggling the typing indicator. I remove both there. The removal method is spelled removeMessageListrener, an unclear name I call exactly as it is.

The tests need two things. After the controller destroys the activity, a further message and a stop-typing event must leave the row count and the typing indicator unchanged. A history load made while logged out must show the Snackbar with the progress view hidden, and tapping its action must load both rows.